When the nickname registration request comes back with an empty response, every later attempt to send a nickname for registration is silently ignored until the app restarts. Users get stuck unable to register a name. After any response, empty or not, a new send should go through.

SendNicknameForRegister starts a thread that checks m_isNicknameSend, sets it to true, and calls m_httpsHandler.GetHttpNicknameForRegister. It clears the flag only at the end of the block that parses a non-empty answer, where m_suggestName and the rest are filled in. When the response is empty, that block is skipped, the flag stays true, and every later call sees a send "in flight" and returns without doing anything. That is the lockout.

The fix is to clear m_isNicknameSend once the answer is in, outside the parsing block but still inside the branch that set it, whatever the response holds. I could add a second reset in an else branch, but one reset point after the answer is simpler and covers every outcome. I also update the comment so it no longer says an empty response blocks later sends. An exception thrown while parsing would still skip the reset, and that probably deserves a look. A test should check that an empty response followed by a second call reaches the HTTP handler again.